The Facebook auth provider no longer matches the user-auth client it calls. The client's facebookSignIn and facebookSignup now take the Facebook credential under a different parameter name, so the provider's named-argument calls fail to compile. Facebook sign-in and sign-up must build and work again.

Right now FacebookAuthProvider hands the incoming token to client.facebookSignIn and client.facebookSignup as a named argument, oauthToken. The user-auth client is being reworked, and Apple gets a matching rename to idToken. In the new client the Facebook methods probably take the value under the name code. Kotlin ties named arguments to the exact parameter name, so the old calls stop compiling. I rename only the argument. The value passed stays token, and sign-up still passes deviceInfo and the trailing null the same way.

I could switch to positional arguments so later renames don't break these calls. I'd rather keep the names, because they show at the call site which field the token fills. That matters for OAuth, where a code and an access token are easy to confuse. I still need to check that the client's signature really matches the argument order. A test should confirm that the provider's token ends up in the code field of the Facebook sign-in and sign-up requests.